Tapping the refuel entry in the service row of the main map screen opens a shop detail page straight away, without saying which shop. The user never gets to pick a station.

What should happen instead: tapping refuel lists the fuel stations near the ship in the bottom "nearby" panel, the same way nearby free services are shown. Each row shows its name and distance. Tapping a row opens that station's detail page, and the phone icon dials the station. If there are no stations nearby, the panel should say so. Buying fuel starts from a real nearby station, not from an empty detail page.

Today the `ll_oil` branch of the click handler in NavActivity calls `startPart` with the ShopDetailActivity class name and passes no extras. ShopDetailActivity probably expects a `shopBean` extra, so it opens with nothing to show. The nearby-shops query already lives in EasyoilPresenter as `getNearbyShops`, and the shop rows already have a ShopAdapter. Nothing on the hub uses either of them. The hub only knows MainPresenter and IMainView.

The hub already has a bottom panel, `scrollNearLayout`. It has an empty view (`layNearEmpty` and `tvNearEmpty`) and the `boottomListShow` flag, which the nearby-four-free flow uses. I'll reuse that panel and not open a separate activity, so oil behaves like the other "nearby" entries. NavActivity will implement IOilServiceView and own an EasyoilPresenter. The click will call `getNearbyShops("", 1)`, which asks for the first page with an empty keyword. The presenter already takes a view, so the activity can serve as one. Adding shop loading to MainPresenter would duplicate that query.

I'll build the list in code during onCreate. That means an EasyRecyclerView with a LinearLayoutManager and a ShopAdapter, inserted at index 0 of `scrollNearLayout` with MATCH_PARENT width and WRAP_CONTENT height. Index 0 keeps the existing empty view after it. I'm not touching the layout XML, which other flows share. `showNearbyShops` will set `boottomListShow`, make the panel visible, and set the empty text to "附近暂无加油站". It will show the empty view only when the list is empty, then clear the adapter and add the new page. Clearing first matters because the user can tap refuel again, and the rows must not pile up. The `pages` argument goes unused for now. Loading more pages can wait.

The adapter's listener has four callbacks. A detail tap starts ShopDetailActivity by class name and puts the tapped item under `shopBean`. A phone tap fires ACTION_DIAL with a `tel:` Uri built from the shop's tel. ACTION_DIAL needs no call permission. Route and location have no target on this screen yet, so both just show the "定位.." message. The rest of IOilServiceView gets stubs: `showDetail` and `getUnDoOrder` stay empty. `loginTimeOUT_Oil` forwards to the existing `loginTimeOutOil`. `loadingNormalDialog` now also satisfies an interface method, so it gets `@Override`.

Edge cases. A shop with an empty tel still produces a dial intent; the dialer just opens blank, which is acceptable. Reloading the list must not leave rows from the last call, which the clear handles. The empty text is set on every call, so it won't show another flow's message. ShopDetailActivity is still reached through the class name, as before. That keeps the hub from depending on the easyoil module at compile time. I also need new imports: Uri, LinearLayoutManager, FrameLayout, ShopAdapter, ShopBean, EasyoilPresenter and IOilServiceView.

The oil test should begin on the hub rather than launching ShopDetailActivity with a hand-made extra. It should give Location a fix near the shops and wait for `Constants.SHIP_LAT`. Then it taps `ll_oil` and waits for the station names and a distance like "820.00M" in `scroll_near_layout`. Next it finds the row in the list's RecyclerView and taps its `ll_main`. Finally it asserts that the started intent is ShopDetailActivity and that the detail page shows that station's fuel. An `@After` hook should reset the location fields and SHIP_LAT and SHIP_LON, so the position doesn't leak into other tests.